Tapping a document whose name contains a space fails to open: the link built from the file name turns the space into "+", which the file server treats as a literal plus sign, so it cannot find the file. Paging through the list is also unreliable. After a load-more attempt fails, because there is no network or the request errors, the next attempt skips a page. On some server responses, such as 401, 302 or an unexpected code, the list's loading spinner never stops. File links should resolve correctly, a retry should fetch the page that failed, and the loading state should always finish.

In `setFurlUrl` I split the file name at the last "/", keep the directory part as it is, and run only the last segment through `java.net.URLEncoder.encode(str, "UTF-8")`. URLEncoder does form encoding, so a space becomes "+". That is correct in a query string but wrong in a path, where "+" means a literal plus. The simplest fix is to replace "+" with "%20" after encoding. This does not clash with real plus signs in a name: URLEncoder turns a literal "+" into "%2B" first, so every "+" left in its output stands for a space. I could switch to a different encoder, but that would also change how other characters come out. The replace changes spaces only, which is the one thing that is broken. The comment above the method gives the example "报告 1.pdf", and it needs to show "%201.pdf" instead of "+1.pdf".

On paging, `page` is probably increased before the load-more request goes out. When `inspectNet()` fails, or `onError` runs, the request never delivers that page, but the counter stays increased, so the next try asks for the page after it. I want to step `page` back in both places. I guard with `page > 1` so a failed first load or refresh can never push the counter below 1.

In the response switch, the 401 and 302 branches and the default branch show a dialog, log out or show a toast, but never call `mRecyclerView.refreshComplete(REQUEST_COUNT)`. That leaves the header or footer stuck in its loading state. I call it at the start of each of those branches, before the dialog or logout, so the list is released even if the user leaves the screen. The 500 branch I leave alone. I still want to check that the success path already finishes the refresh.

A test should check that "a/b/报告 1.pdf" comes out as "a/b/" plus "%E6%8A%A5%E5%91%8A%201.pdf", and that a name containing "+" keeps it as "%2B". For paging, it should check that a failed load-more leaves `page` where it was before that attempt, and that a failure on page 1 leaves it at 1. For the response codes, it should check that 401, 302 and an unknown code each end the refresh state.